The like and unlike calls on the video list are named updatePair and loadPair. Those names say nothing about liking a role, so the tap handler is hard to follow. The calls should carry names that say what they do, with the same behaviour.

In VideoListFragment's like/unlike tap handling, a like calls getViewModel()?.updatePair and an unlike calls getViewModel()?.loadPair. Each passes the role_id from GuideVideoListBean, the videoType, and a Pair of the position with 0 or 1 for the pre-tap liked state. In the view model, updatePair and loadPair both publish the given pair when the request succeeds, and loadPair calls repository.cancelRoleLike. The names describe the pair plumbing rather than the action, and "load" for an unlike is misleading. A comment in the fragment has to keep explaining them.

I'm renaming them to setRoleLike and cancelRoleLike, which matches the repository method, and updating both call sites and the comment. Arguments, pair values and publishing stay the same, so this is a pure rename. I'd search the project for any other callers of the old names. No behavioural test is needed. Existing checks should confirm that a like still publishes Pair(position, 0) and an unlike Pair(position, 1) on success.